The wrapper that re-invokes MainComponents.mainScreen is hard to maintain. Its fields and constructor parameters have generic or misleading names: a Channel is called "state", a UiState is called "header", and the two integer arguments are "flags" and "changedFlags". Its doc comment also says the constructor and the mainScreen call take arguments in different orders, but they take them in the same order. Please give everything names that say what each argument is for and correct the comment, so the next person adding an argument does not trust a false warning. Behaviour must not change.

HomeScreenWrapper captures eleven values plus two ints in its constructor. Its g method casts the first argument to the composer and passes all the captured values to MainComponents.mainScreen. First come the eleven values in constructor order, then the composer. The two ints go last. The first int is ORed with 1 before going through H.d_2.a0, and the second goes through a0 unchanged. When I compare the constructor's parameter list with the argument list in the call, the order is the same: Channel, List, Map, CategoryChoices, String, three c_2 callbacks with the UiState between the first and second, then an e_2, an a_2, and the two ints. The class comment is therefore wrong, and it would send someone looking for a reordering that does not exist.

The names are the bigger problem. "state" holds a Channel while a real UiState sits in a field called "header". "items", "extras", "options" and "title" only echo the types, and "onClick", "onBack", "footer" and "onRefresh" suggest UI roles the values probably do not have. I plan to use section, categories, counts, choices, filter, onFilterChange, uiState, onTogglePin, onRetry, onSetHidden and onUnhideAll. For the two ints I plan changed and changed1, since they look like the change masks passed to mainScreen. Before I settle on these, I still need to check mainScreen's signature and how it uses each parameter, so the names match what they do and are not just guesses from the types.

I only considered one other option: keep the old names and add comments explaining each slot. That leaves a Channel called "state" and a UiState called "header", which is exactly the confusion I want to remove. A rename with no change to behaviour is cheaper to review. The comment in g about the lowest bit stays accurate in substance, so I only update the identifiers it mentions. The field declaration order stays as it is, because it has no effect.

The fields are public final. Any other code that reads them by their old names would break. I still need to search for readers of fields like flags, header or state on this class before I rename. My guess is that the only user is the code that constructs the wrapper, and that code passes values by position, so it is unaffected. The interface method g and the types of every parameter stay the same. The constructor's positional signature also stays the same, so callers compile as before.

A test should pin down that behaviour is unchanged. It builds the wrapper with distinct values in each slot, invokes g, and checks that mainScreen receives each value in the same position. It also checks that the first int gets its lowest bit set before a0 and the second does not. That guards against a slip during the rename that swaps two fields of the same type, such as the three c_2 callbacks.